The config handling for teacher_ivr_phone_number and the not-live flag list reads each item's entries through a field name the config item does not appear to provide, so this class does not build. It should compile and read every entry as the comments describe.

Both branches read the item's entries through `item.values`, then split each entry on commas and flatten the pieces in order into a list that is cleared first. For the second branch that list is `notLiveFlag`. The item type probably exposes its entries as a String array named `value`, not `values`. If so, this reference does not resolve and the class fails to compile. The fix is to read `item.value` in both branches. The local variable can keep the name `values`.

I will not rename the field on the item type. Other keys probably already read `item.value`, and renaming it would touch much more code. I still need to confirm that `value` really is a String[] and not a single String. The null check and the per-entry split stay the same. A test should feed entries like "1,2" and "3" and expect the list to hold "1", "2" and "3" in that order. It should also check that a null array leaves the list empty after the clear.